The web bridge handler in the sharp-girls screen crashes with a NullPointerException when a JS bridge response or a failure callback arrives after the fragment has been detached, because the fragment no longer has an activity. Late callbacks should be quietly dropped, not crash the app, since users often leave the page before the web content answers.

Both callbacks in WebBridgeHandler call fragment.getActivity().runOnUiThread directly. The comment on onResponse even admits that getActivity returns null once the fragment is detached and that nothing checks for it. The failure path does the same thing to post a PopActionRunnable. Bridge responses come back asynchronously, so one landing after the user navigates away dereferences null. I plan to read the activity into a local once, return early if it is null, and otherwise post the runnable as before. Reading it once matters because calling getActivity twice could race with detach between the check and the use.

Dropping the work is acceptable. The BridgeCallbackRunnable and PopActionRunnable only matter while the UI exists, and a pop action for a screen that is already gone has nothing left to pop. The failure path still logs before the check, so the warning stays. A test should invoke onResponse and the failure callback with a detached fragment and assert there is no crash and nothing is posted. With an attached fragment it should assert that each runnable is still posted to the activity's UI thread.